The photo grid adapter in the image picker no longer fits the rest of the app. It expects an image loader type with unclear name and methods (`l_2`, `u`, `p`) where everything else now passes Glide's `RequestManager`. It casts its context to `ImagePickerActivity`, which is not the picker activity that hosts it. It also reads a multi-select flag other than the photo-video mode flag the rest of the app uses. The adapter should build against the real Glide API and the real host activity, and keep its selection behaviour and toasts.

Today the adapter takes an `l_2` in its constructor and, in bind, calls `requestManager.u(page.getText()).p(holder.imgPhoto)`. The overlay shows whenever `page.hits` is non-zero. On click of an unselected page, the handler branches on `AppConfig.multiSelect`. In that mode it refuses once `selectionManager.items.size() >= 30`. Otherwise it refuses once the size is `>= 1`. Either refusal casts `context` to `ImagePickerActivity` and calls `showToast`. When the limit is not hit, it adds the page to the shared `DemoApplication` selection and sets `hits = 1`.

The host activity, `YUUFGZCCASW`, now holds a Glide `RequestManager` and a `PhotoAdapter`, and it describes itself as the picker. It passes that manager into the adapter, so the constructor must take `RequestManager`. The `u`/`p` pair is the load-into call, so I will use Glide's own `load(...).into(...)`. The toast casts must target the activity that really hosts the adapter, or the refusal path fails at runtime.

I could replace the casts with a small callback so the adapter stops depending on one concrete activity. That is cleaner, but it widens the change to the constructor contract and to every caller. I will keep the cast and update the comment to say `context` must be a `YUUFGZCCASW`. The mode check moves to `AppConfig.isPhotoVideo`. That flag probably means the same thing the old flag meant here, but I still need to check where it is set, so the 30-versus-1 limit follows the right mode.

The limits count the shared selection, so pages picked in other albums count against them. That behaviour stays the same. The messages "You can select only 30 photo" and "You can add maximum 1 photo" also stay unchanged. Every caller that builds this adapter must pass a `RequestManager`, probably from `Glide.with(...)`, so I need to look for other construction sites.

A test should pin down four things:
- With the photo-video flag on, selections up to 30 succeed and the next one shows the 30-photo toast.
- With the flag off, a second selection shows the 1-photo toast.
- A selected page gets `hits = 1` and a visible overlay.
- Binding loads `page.getText()` into `imgPhoto` through the request manager.